Every BindingEpoxyModel subclass overrides the holder factory under its old name, and each ViewBindingHolder names its one-time view setup hook differently: setupViews, bindListeners, viewCreated, onViewBound and others. We want one consistent factory name and one setup hook across all models, so holders are uniform and easier to maintain.

In this model, ProductRecommendHorizontalModel2 overrides createHolder to return a new ProductRecommendHolder. The holder does its one-time setup in setupViews, where it attaches the adapter and a horizontal LinearLayoutManager to binding.recyclerView. The sibling models use several other names for this same hook, and a few share one, such as viewCreated or attachListeners. The real need is a consistent contract from the base classes: a single factory name, createNewHolder, and a single initialization hook, initView. I am probably renaming at the base-class level, not adding aliases, so every override has to move to the new names or it will stop compiling. That rules out leaving per-holder names in place.

The change here is only the two renames. The body of the setup hook stays as it is, so the adapter and layout manager setup are unchanged. Every other BindingEpoxyModel and ViewBindingHolder subclass needs the same treatment. The base classes themselves still need a look to confirm when initView is called. A useful check is that the recycler view gets its adapter and horizontal layout manager exactly once per holder.